Two private methods in HomeActivity have names that say the wrong thing. The method that only parks the three ad views in outerLayout, with no fade or cleanup, is called as if it decides whether to show an exit ad. The method that opens the nested ad cover is named after a charge monitor. Whoever reads the header-to-ad transition or the cover click handlers is misled about what runs. The methods should be renamed to match what they do, with no change in behaviour.

Right now shouldShowExitAd just calls updateAdViews(false, outerLayout, outerLayout, outerLayout, false). Its own doc comment already says it parks the ad views in outerLayout without fade or cleanup. The comment at the call site in the transition listener says the same: the views are reparented so setX/setY can move them over both pages. The name suggests a boolean check about an exit ad, and nothing in the body matches that. showChargeMonitor is also misnamed. It works on nestedCover and records an open time that blocks showIntervalAd. It is called after adSource.show when showMonitor is set and adPage is not shown, and from the two coverGroup click listeners. In effect it expands the ad. I'll rename them to parkAdViews and expandAd.

Both methods are private, so the only callers to update are the four call sites in this class. They are the transition listener, the post-show branch and the two onViewClick handlers. Nothing outside the class can depend on the names. The bodies stay the same. The showMonitor field and condition keep their name, because that field probably has meaning elsewhere and renaming it would widen the change. No new test is needed beyond checking that the class compiles and that the transition and cover clicks behave as before.